Generating a cover image for a video on the publish screen runs the frame extraction and the bitmap save on the main thread. This can stall or freeze the UI while the media is decoded and written to disk. The media file handle is also never released after a frame is taken, so native resources leak each time. Extraction and saving should happen off the main thread, and the media file should always be released.

Today `geneFrame` opens a `PLMediaFile`, grabs the frame at 2000 ms at the video's own width and height, and returns it without ever releasing the media file. The caller wraps both `geneFrame` and `saveBitmap` in `withContext(viewModelScope.coroutineContext)`. That switches nothing, because it is the same context the coroutine already runs in, which is probably the main dispatcher. So decoding and file I/O run on the UI thread. The fix is to use `Dispatchers.IO` for both blocks. The `liveData.value` assignments stay outside those blocks, back on the launching context, which is what `setValue` needs. I considered `postValue` instead, but keeping the updates on the original context is simpler and keeps loading and success in order.

For the leak, I wrap the frame fetch in try/finally and call `mediaFile.release()`, so the file is released even if `getVideoFrameByTime` throws. I need to check that the returned `PLVideoFrame` does not depend on the media file staying open. `toBitmap()` is called after release, so that is worth confirming. Any test should check that the success value is still emitted on the main thread, with null when no frame is produced.